The model classes call the null checks and equality helpers through an import named `se.t`, with one-letter methods `t.g` and `t.b`. The names say nothing about what the calls do. They should call the standard Kotlin runtime helpers by their real names, so that readers can follow the code.

In TstBilling, the constructor rejects a null status by calling `t.g(status, "status")`. Its equals compares status and amount with `t.b`, which takes two values and returns a boolean. From how they are used, `t.g` is probably a not-null parameter check and `t.b` a null-tolerant equality. That is the behaviour of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will point the import and each call at those real names rather than write local helpers. Local helpers would duplicate runtime code and could drift from it. The same pattern is in ModifyServiceResult, UserBillingInfo, SystemConfig, LoginParams, VersionFunction and others. `k_2` becomes `DefaultConstructorMarker` in ParkingRecordResult, so I will change all of them together.

I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that `se.t` really matches those semantics, especially that `b` treats two nulls as equal, since amount may be null. A test should pin three things. Constructing with a null status throws. Equal status with a null amount on both sides compares equal. Differing amounts compare unequal.